The main activity's four public dialog fields are named dialog, dialog2, dialog3 and dialog4. Those names say nothing about which screen each holds, so tests and code that reach into them are hard to read. Each field should get a name that says what it is. Other unclear or misspelled local names and parameters across the app should also be cleaned up. Behaviour must not change.

The activity exposes four public Dialog fields. From the tests, dialog3 is the popup that opt_but opens, with login_settings and client_settings entries. dialog is the login screen reached from login_settings. dialog2 is the character edit dialog with username, password and perssavebutton. dialog4 is the tab list that page_sel opens. Tests in this menus test, AppStartTest and MainScreenTest read these fields directly, so any rename has to reach all three. I will call them settingsMenuDialog, loginDialog, persEditDialog and pagesDialog.

This is a pure rename with no behaviour change. The existing tests are the check: openPopup, openLoginScreen and edit only need their field references updated, and the assertions stay as they are. That includes the assertNull on the tab dialog before any extra tab exists. While I am at it, I will fix the listner spelling to listener. I will also rename parameters and locals that shadow their meaning: the MD5 argument named md5, lasthost next to last_host, the AlarmManager local called service, and the key_value/value_value parameters. Every use inside each method must be renamed together, or it won't compile.